In the message-handling code of ChatEngine, every lookup of a stanza extension (the delay stamp, XEP-0280 sent and received carbons, and the file transfer notifications) is followed by an explicit downcast to the expected type. These casts are redundant noise, and they probably cause redundant-cast warnings now that extension lookup hands back the caller's expected type directly. I'd like these lookups cleaned up so they read without the casts. Behavior must not change: the same extensions are looked up by the same element and namespace, and they are handled exactly as they are today.

Right now, when a message arrives, the code asks it for its "delay" extension in "urn:xmpp:delay" and casts the result to DelayInformation. It asks for "sent" and "received" in "urn:xmpp:carbons:2" and casts each to CarbonExtension. It asks for FileTransferNotification.ELEMENT under two namespaces and casts to FileTransferNotification and FileTransferForceNotification. Each cast names exactly the type of the variable it is assigned to. That only makes sense if getExtension returned a general extension type. If it is now a generic method that infers its return type from the assignment target, every one of these casts is redundant. The compiler or IDE probably flags them.

The clean fix is to drop the casts and let inference supply the type. Nothing else in these statements changes. The element names and namespaces stay the same, and so do the null checks that follow, such as carbonSentMessage != null and the forwarded-message unwrapping. The ftn/ftfn precedence handling is also untouched. I could keep the casts to stay explicit, but that keeps the warnings and duplicates what the declaration already says. A runtime ClassCastException still happens if a provider registers an unexpected type. It just surfaces at the cast the compiler inserts at the assignment instead of at an explicit cast, so the failure mode is effectively the same.

I still need to confirm that the getExtension signature in use really is the generic form, or this won't compile. I should also check for other explicit casts on getExtension elsewhere in the class that might deserve the same treatment. A test should send messages carrying a delay stamp, sent and received carbons, and each file-transfer notification variant. It should assert that timestamps, carbon unwrapping and notification handling come out the same as before.